The friend list fragment refers to annotations, the refresh-layout type and its view binding through short, unclear names such as o000OO_2, o0000O0_2, o000oOoO_2, and it imports the binding from a bare `databinding` package. This makes the code hard to read and does not match how the sibling fragments are being cleaned up. The fragment should name the real AndroidX nullability annotations, the SmartRefreshLayout `RefreshLayout` interface, and the binding class from the project's `app.ui.binding` package. Its behaviour should stay the same.

Right now `FriendListFragment` annotates `onCreateView` with @o000OO_2 and @o0000O0_2, both imported from `OooO0OO`. The return value, container and bundle use o000OO_2, and the inflater uses o0000O0_2. That maps onto AndroidX @Nullable and @NonNull, the same mapping the other fragments in this package get. The `onRefresh` and `onLoadMore` handlers take an o000oOoO_2 from `o000o0o`, which plays the role of the SmartRefreshLayout `RefreshLayout` interface. `FriendListBinding` comes from a plain `databinding` package, while the sibling fragments import their bindings from `app.ui.binding`.

I'll swap in the readable types directly rather than keep aliases or wrappers. That keeps this file consistent with `CoinBillFragment`, `MainNavFragment_01_01` and the others. The handler signatures only change in their parameter type. Their bodies, which reset or advance `pageIndex` and fire `FriendListCallback`, stay the same. I still need to check where these handlers are registered as listeners, so the method references still match the listener interfaces the refresh layout expects. I also need to confirm that `FriendListBinding` really exists in `app.ui.binding`. The main check is that the module compiles and the friend list still refreshes and pages as before.